The background-metadata code in BackgroundHelper calls RxJava operators through short, meaningless method names such as d0, a0, S0, L, B, C, s, R, r and j. Nobody can tell what the metadata pipeline or getTask actually do without looking each name up, so reviewing or fixing it is risky. The chains should call the real RxJava operator names, with behaviour left exactly as it is: batched metadata fetching, ordering, language-based cache invalidation, and a single shared task. That would make the code readable and safe to maintain.

Today fetchMetadataBatches splits the ids into partitions of 30, maps each batch to a Single, flattens each response's templates, collects them into a list, and sorts by the original id order. The calls that do this are d0, a0, S0 and L, and nothing about those names says which operator each one is. The same holds for s in the language check, for L, B and C in loadMetadata, and for R, r and j in getTask. From the types and the comments, I read them as flatMapSingle, flatMapIterable, toList, map, doOnComplete, flatMap, flatMapCompletable, subscribeOn, doFinally and cache. Other files in the project are being moved to the readable names in the same way, for example Single.mergeDelayError and observeOn/subscribe, so this follows a common pattern.

The aim is a one-to-one rename only, so the semantics must line up exactly. getTask depends on cache() so that callers share one running task. It depends on doFinally(clearTask) so the cached slot is released on completion or error. That ordering matters and must stay. I am not restructuring anything, for example concatMap or a different caching approach, because the point is clarity without changing behaviour.

A test should check three things. First, 65 ids are fetched in batches of 30, 30 and 5, and the result comes back in id order. Second, saveLanguage is not called when the task errors. Third, two concurrent getTask callers share one upstream subscription, and the task is cleared once it finishes.